The platform bootstrap class is harder to read than it should be. Init success and the network-error case in the update-check failure dialog are checked against bare numbers (0 and -1) instead of the named codes callers already use. The update-check code uses a snake_case local and a redundant `? true : false`. The update dialog keeps extra final copies of its arguments only so listeners can see them. The reflective proxy loading builds argument arrays by hand. I want this tidied so intent is clear and the codes cannot silently drift, with no change in behaviour.

Today `notifyPlatformInitComplete` decides whether to set `initSuccess` by testing `errorCode == 0`. The code that calls it passes `PlatformInitCompleteCallback.SUCCESS`, as the update-check path does. So the check relies on the literal and the constant happening to agree. `showCheckFailedDialog` has the same problem: it picks the network-error title and message when `errorCode == -1`, and the comment only says "code -1". That number really belongs to the request layer. `BaseRequest` already has a `NETWORK_ERROR` code, so I'll compare against `PlatformInitCompleteCallback.SUCCESS` and `BaseRequest.NETWORK_ERROR` and import `BaseRequest`. I still need to confirm that `SUCCESS` is 0 and `NETWORK_ERROR` is -1. If either differs, this is a behaviour change, not a cleanup, and I'd want to know which value the failing requests actually send before going on.

The rest is mechanical. The proxy loader calls `getConstructor(new Class[] {...})` and `newInstance(new Object[] {...})`. Both methods are varargs, so passing the two classes and the two arguments directly means the same thing. A null `config` or `callback` would still go in as a two-element argument list, not as a null array, because there are two arguments. The surrounding `catch (Exception e)` and the `Debug.w` on failure stay as they are, so a missing or badly shaped proxy class still falls through the same way. The raw `Class` and `Constructor` types stay; tightening generics isn't part of this.

In the update-check callback, `force_update` becomes `forceUpdate`. The `? true : false` goes, leaving `updateInfo.getInt("force_update") == 1`, which is the same condition. The JSON key `"force_update"` must not change, only the local variable's name. The later `!forceUpdate && !isThirdPlatform` check, which sends SUCCESS only for an optional update on the non-third-party path, keeps its meaning.

`showUpdateDialog` copies `forceUpdate` and `downloadUrl` into `isForceUpdate` and `url`, and `text` into `textView`, only so the anonymous `Runnable` and listeners can capture them. The other route the code suggests would be to keep the copies and just rename them. Marking the parameters and the `TextView` local `final` is simpler: it satisfies the capture rule without a second name for each value. `description` is used only before the runnable is built, so it doesn't need `final`. The `TextView` is still built on the calling thread and handed to the builder inside `post2MainThread`, exactly as now.

Nothing else should need to change: the method signature keeps the same parameter types, and adding `final` to parameters doesn't affect callers or overriding proxies. I'll check that subclasses overriding `showUpdateDialog` or `showCheckFailedDialog` still compile. The Chinese comments and the new English comment on the network-error branch should still read correctly.

A test should pin down the behaviour I'm promising not to change. Init with the success code sets `initSuccess`, and on the third-party path the success callback is still held back. A network-error failure shows the net-error strings, and any other code shows the generic failure strings. In the update dialog, with a forced update, the positive button opens the URL and then requests exit, and the negative button and cancel also request exit. With an optional update none of the three exits. Reflective loading of an existing proxy still returns an instance, and a missing proxy still logs the failure.